The exchange list adapter no longer lines up with the view holder classes the rest of the UI now uses. It still asks for holder types and creation helpers (the FPC conversion, plain item, brand item and count badge holders) by names and companion factories that do not match the current Kotlin code, and it resolves the content type through the old enum lookup. As a result the adapter does not build. Exchange lists should build and show the same way as before. Each view type should get the holder that matches it, so that binding an item never casts to the wrong class.

Today `onCreateViewHolder` and `onBindViewHolder` both turn the int view type into an `ExchangeContentType` through `ExchangeContentType.lookup`. They then create or cast to `FpcConversionViewHolder`, `ExchangeItemViewHolder`, `BrandItemViewHolder` and `CountBadgeViewHolder` through their `Companion.create` functions. The holders the UI code now produces are different. `ViewHolderFactory27.create` returns an `ExchangeItemViewHolder5`. `CouponViewHolderFactory2.createViewHolder` returns an `ExchangeItemViewHolder4`. `ViewHolderFactory18.createViewHolder(parent, isHighlight, addSpaceBetweenLabelAndValue)` returns a `CountBadgeViewHolder`. The plain item holder is `ExchangeItemViewHolder3`. So the adapter has to be repointed, and the create side and the bind side must agree, or binding throws a ClassCastException.

Those three factories are Kotlin classes with private constructors, so Java has no way to reach their functions. I'm turning them into `object`s so the adapter can call them through `INSTANCE`. A `@JvmStatic` annotation alone would not work, since it needs an object or companion, and an object keeps the Kotlin call sites unchanged. `ExchangeItemViewHolder3`'s companion has no create function yet. I'm adding `create(parent)` there, which inflates through `StringCipherP.inflateFooter` with `attachToParent` false, to match the other holders. That helper's name is unclear, so I need to check that it really inflates the card layout that `CardItemBinding10` expects. Type resolution moves to `ExchangeContentTypeResolver.typeFromIndex`. I should confirm it maps the same ints to the same constants. In Java, a switch on a null enum throws, so I also need to see what it returns for an unknown view type.

The switch keeps its shape. ITEM still branches on `isFpcConversionCategory()`. ITEM_BRAND gets the coupon factory. Everything else falls to the count badge holder with highlight and spacing both true, as before. The listeners stay the same: `clickListener` for the FPC holder's `bind`, and `itemListener` for `bindItem` and the brand `bind`.

Other Kotlin code moves in step, for example the exchange detail fragment's renamed interface methods, so the whole module has to compile together. A test should check three things. First, each view type, with and without the FPC conversion category, creates the expected holder class. Second, `onBindViewHolder` on that holder binds without a cast failure. Third, the default type still yields a `CountBadgeViewHolder`.